The list header's add button does nothing visible. It closes the open drink and sets a flag, but no editor ever appears, so users cannot create their own drinks. Pressing add should open an editing form on a new blank drink of the current section's kind.

Right now `onAddDrink` in LibraryScreen is a Boolean. StockAction clears `onTagSelect` and sets it to true, but nothing in LibraryScreen reads it to show a form. What's missing is an editor bound to that state. I'll make `onAddDrink` hold the drink being edited, typed `Any?` because DrinkActions and the editor work on `MutableState<Any?>`. StockAction then puts a new drink in it through DrinkActions variant 1, which builds a blank drink of the section's kind. Finally, `DrinkEditor.show(onAddDrink)` is called once in LibraryScreen, beside the settings block.

Holding the drink itself is better than keeping the Boolean and building the draft inside the editor. The state then says both whether the editor is open and what it edits, and the open drink's edit icon in DrinkKeepActions can reuse the same editor. A null value keeps the editor hidden. Done and Cancel both reset it to null. Any other reader of `onAddDrink` probably still needs checking. A test should press add and confirm the editor appears with a blank name, Done disabled, and Cancel closing it.